In SendTask, the code that builds the host list for each ipStack case wraps every key lookup in an explicit (String) cast. The casts add noise to an already dense switch and make the ternary expressions harder to read. They can also hide the real types. The casts should go while host selection stays exactly as it is, so the code is easier to maintain and type mismatches surface at compile time.

Right now each branch of the ipStack switch chooses between two key lists on the alternate flag. Case 1, case 2 and the default use getSecondaryKeys or getKeysWithSecondaryFallback, and case 1, case 2 and case 3 use getOrderedKeys or getKeysWithOrderedFallback. Each branch takes element 0 and casts it to String before storing it in legacyHost or weightedHost or adding it to hosts. The casts are only redundant if those manager methods return lists typed to String. I believe they do, but I need to confirm that each of the four signatures returns a generic String list and not a raw List. If any is raw, removing the cast will stop the code compiling rather than change behaviour, so the compiler will catch it.

The fix is just to delete the (String) prefixes and keep the parenthesised ternaries, since the .get(0) call still applies to the whole conditional expression. I'm not extracting a helper or restructuring the switch. That would widen a purely cosmetic change. The order of hosts per case and the empty-list behaviour of get(0) stay the same, so existing tests covering each ipStack value with alternate true and false should still pass unchanged.